In single-package mode, adding rows to the supplier entry on the invite-supplier change form sets the package only on the last row. Rows inserted elsewhere, or several rows added at once, are left without a package. Every newly added row should get the current package, wherever it lands.

The after-add-row handler currently checks !isMultipackage(), reads getEntryRowCount("entrysupplier"), and writes getPackage() into "package" at count - 1. It does this between beginInit and endInit, so the package branch of propertyChanged does not fire. The existing comment admits that count - 1 assumes the new row was appended at the end. That assumption breaks when a row is inserted in the middle, because the last existing row gets overwritten and the new row stays empty. It also breaks when several rows are added in one operation, because only one row is filled.

The event args already carry each added row with its own index through getRowDataEntities(). So I'll loop over those and call setValue at rowData.getRowIndex(), which means importing RowDataEntity. I'll read getPackage() once before the loop and keep the beginInit/endInit bracket, so the propertyChanged side effects are still skipped. A test should insert a row mid-grid and also add several rows at once, then check that only those rows get the package and that the other rows are untouched.